In OVideoFragment, the adapter field is named mVideoAdapter, but it holds an OVideoGroupAdapter and every list it serves is made of video groups. The neighbouring code talks about groups throughout, with getVideoGroup and comments about the loaded group count. A reader could take the field for a flat video list. Please rename the field so its name says what it holds. This is part of a wider naming tidy-up across the app's list screens. Behaviour must not change: paging, empty view, load-more end and failure handling all stay exactly as they are.

The fragment keeps one adapter field, currently mVideoAdapter, typed OVideoGroupAdapter. It is used in several places. initView builds the adapter and hands it to AdapterUtil.initEmptyMore. The load-more lambda compares getData().size() against total and calls loadMoreEnd(true) once the count reaches total. getVideoGroup takes its offset from the data size when loading more. onSuccess passes the objects to AdapterUtil.data after a null check. The failure path calls loadMoreFail when isMore is set. Nothing here is wrong in behaviour. The only problem is that the field name drops "Group", while the type, the fetch method and the comments all speak of groups.

I'll rename the field to mVideoGroupAdapter so it matches its type and getVideoGroup. I'm not switching to a generic name like mAdapter, because the sibling OLiveFragment uses descriptive names such as mLiveAdapter. The rename is private to this class, so there are no outside callers to update. I still need to catch every use: the declaration, the construction, the argument to initEmptyMore, the two uses in the load-more lambda, the offset line, the AdapterUtil.data call, and loadMoreFail. If I miss one, the build breaks. It won't silently misbehave. The surrounding comments already say "group", so they stay.

Since this is a pure rename, the conditions stay exactly as they are. Paging still ends when the size is at least total. Before any reply total is 0, so paging ends at once. A null reply still returns early. Other screens are getting similar naming fixes in the same sweep, such as callback parameters renamed to data, but those are separate. A test would only need to pin down what already holds: the load-more end condition, the offset taken from the current data size, and loadMoreFail on an error during load-more.